The image-loading code in CategoriesTwoLineAdapter calls RequestOptions and DiskCacheStrategy members with short, unclear names such as e0, m, d and c_3. Readers cannot tell what the options do, and it may not build against the library's normal API. It should use readable Glide calls while loading images exactly as before.

Right now the avatar is loaded from PaperCache.instance.getBaseUrl() plus the picture path. The options chain uses e0 with R.drawable.image_banner, a nested apply with m(35) and override(200, 200), then d(), then diskCacheStrategy with DiskCacheStrategy.c_3. From how these names line up in the sibling adapters, they probably mean placeholder, encodeQuality, centerCrop and the DATA disk cache strategy. So I rename each call to Glide's standard name and keep the structure as it is: the same nested apply, the 200 by 200 override, quality 35 and the same order.

I could add small extension functions named e0, m and d to keep the call sites as they are. That would keep names nobody can read, so I won't. The same renaming is needed in the other adapters: FavoriteOrderAdapter, CompareAdapter, CatalogAdapter, BasketOrderAdapter and the rest. There n() becomes dontAnimate and r1 becomes smoothScrollToPosition. On FlexboxLayoutManager, O2 becomes setFlexDirection and Q2 becomes setFlexWrap. The remaining adapters still need a look for leftovers. A test should check that the built request still has the image_banner placeholder, a 200×200 override, centerCrop, encode quality 35 and DiskCacheStrategy.DATA.